When a page of P2P chat history is loaded from the server, voice messages (content type 5003) can be missing from the list shown. A voice message is only saved once its audio file downloads, and the local read-back for the page can happen before that download finishes. If the download fails, the voice message is never saved at all. Users see gaps in the conversation history. Every voice message on a page should be stored and appear in that page's list, even when its audio file could not be fetched.

Today the history handler loops over the server chats and gives each one a fresh local messageId. For a 5003 voice entry it starts DownLoadVoiceUtils.start with the _$0 resource and md5, and writes the database row only inside onSuccess. Non-voice rows are written directly. After the loop the method immediately reads from the database and shows the page, keyed on whether version is empty. The downloads are asynchronous, so that read-back can run before any onSuccess, and the voice rows are missing from the page. onFail is empty, so a failed download never stores the row.

I'll put the read-back behind a shared counter. An AtomicInteger starts at 1, which stands for the loop itself. Each voice entry increments it before starting its download. Each download callback decrements it, and so does the end of the loop. Whichever decrement reaches zero runs the read-back, which I'll move into its own method so both paths can call it. Starting at 1 matters. Without it, a download that finishes during the loop could drop the count to zero early, and a page with no voice messages would never display. I'm using an atomic rather than a plain counter because the callbacks may run on another thread. That threading is worth confirming in DownLoadVoiceUtils. If so, the display path probably needs to hand off to the UI thread, and the existing read-back code should be checked for that.

For failures, onFail will call onSuccess(null, messageId). That stores the row with no local file path and also counts it down, so one failed download cannot block the page. The code that plays stored voice rows still needs a look for how it handles a null path.

Tests should cover four cases. A page with no voice messages displays exactly once. A page where downloads finish after the loop displays once, and only after the last one. A page where downloads finish during the loop displays correctly. A failed download still yields a stored row and the page still shows.